Our refresh wrapper still extends the in-house pull-to-refresh layout with its own classic header. We want the app's refresh containers to run on the in.srain cube-views Ptr library instead. Existing callers of the wrapper and its header accessor should keep working, just backed by the library's classes.

RefreshClassicFrameLayout currently extends common.app.base.refresh.view.PullToRefreshLayout. Its constructor calls initHeader, which builds a ClassicHeader, sets it with setHeaderView and registers it through addHeaderHandler. The header is also exposed through a public field and through getHeader. I want to move it onto the cube-views Ptr library. I'll keep the class name, the constructor and initHeader so layouts that name this widget stay valid. PtrFrameLayout becomes the base class and PtrClassicDefaultHeader the header. Ptr registers UI callbacks with addPtrUIHandler, so that call replaces addHeaderHandler.

The catch is getHeader and the public header field. Both now return PtrClassicDefaultHeader, so every caller that treated the result as a ClassicHeader needs a look, along with any listener or completion calls that relied on PullToRefreshLayout methods. Those call sites change too, and the Ptr dependency has to be declared in the build. A test should inflate the layout and check that getHeader returns the Ptr header and that it is registered as the view and handler.